The level-selection board view still reads everything from the old global singleton: the current page, level progress, daily-mode flag, online check, app context, scale values and the level-launch call. The other board views now read these from one shared configuration object with new names, so this view no longer fits the rest of the project and probably stops it building. Move the selection view onto the same shared state and names, and rename its public icon bitmaps to match, without changing how level selection, paging or daily mode behave.

Today Seleccion_Tablero_View pulls all of its shared state from Globals. The page comes from currentPage. Progress comes from levelProgress.count() and getState. A level is picked through levelManager.selectLevel and then launchGame. Daily mode is gated on isOnline, and the toast uses Globals.context. Drawing and hit-testing use halfBorder, boardRatio and boardFrameBitmap. The game views now go through GameConfig, with appContext, scaleHalfRange and a dpToPx on the instance. This view is the one still on the old API, so I am moving it across in a single pass.

The mapping is mostly one-to-one. currentPage becomes countA. levelProgress.count() and getState become board.getSize() and board.getCell(). levelManager.selectLevel becomes gameOptions.setIndex, and launchGame becomes openGame. isOnline becomes isNetworkConnected, and Globals.context becomes GameConfig.appContext. halfBorder becomes scaleHalfRange and boardRatio becomes scaleMax. boardFrameBitmap keeps its name. A few of the new names, countA above all, say little about what they hold. I am not renaming them here, because other files read them too.

The public static bitmaps also get new names, and each one has to stay paired with the same resource. iconSlot1 becomes primaryBadgeIcon, loaded from selectionStarRes. iconCurrent becomes secondaryBadgeIcon, loaded from trackOffIconRes. iconSlot4, iconSlot2 and iconSlot3 become cornerMarkE, cornerMarkT and cornerMarkO, loaded from trophyStarRes, trophyLightningRes and trophyMasterRes. iconCompleted and iconPaused become openLevelIcon and specialLevelIcon. They still load icono_seleccion_completado and icono_seleccion_pausa. The letter suffixes on the corner marks are unclear to me, so I am keeping the resource pairing exact rather than guessing at meaning. These fields are public and static, so other code reads them. BoardRenderer.drawLevelGrid probably does, and every such reference needs updating in the same change or the build breaks.

I am keeping behaviour byte-for-byte and not tidying anything on the way. The index arithmetic stays as it is: (levelPage - 1) * 16 + x + y * gridSize when reading states, and j += (levelPage - 1) * 16 on tap. The daily-mode checks stay too. One compares gridSize*y + x + 1 + (page-1)*16 against DAY_OF_MONTH to place the finger icon. The other lets onDraw show that icon only while the day is within countA*16. The bounds check is still a strict less-than against the board size minus the cells of earlier pages. Cells with a '\0' state still fall back to 'n'.

The oddities in the constructor stay for now. gridSize is assigned 6 and then immediately sqrt(16). levelBoards is sized 16 on both branches. Changing those belongs in a separate, deliberate fix, not a rename.

A test should pin down the observable paths. On page 2 outside daily mode, tapping cell (r, c) should call setIndex with c + r*gridSize + 16 and then openGame, but only when that index is below board.getSize(). In daily mode, only the cell matching today's day-of-month should launch, and only when isNetworkConnected is true. Otherwise the necesitas_internet_diario toast should appear. levelStates should map '\0' to 'n' and copy any other value unchanged. The finger icon should land on today's unplayed cell in daily mode. I will also make sure BoardRenderer draws the same badge and corner mark for the same states as before.